The filtering-action setup in UdsDataBaseHandler and the matching Ddam, Wz and Sds handlers builds three positional lists named l1, l2 and l3. The names don't say which filter level each list serves: data type, version or ident. The lists should have descriptive names so readers and reviewers can see the mapping without counting positions.

In the Uds handler the method makes an outer list sized 3. It fills it with three inner lists, l1 with capacity 0 and l2 and l3 with capacity 1, and passes it to fc.setActionsList. No builders are added here. The existing comment says the lists match the three configs from buildFilteringConfigs by position. The Ddam handler marks the order with trailing comments (Data Type, Version, Ident). The Wz and Sds handlers add a delete builder with false to the second list and one with true to the third. I rename the three lists to typeActions, versionActions and identActions in all four handlers, so every handler uses the same names and the comments don't carry the meaning on their own.

I am not reordering anything or adding a named structure in place of the positional list. setActionsList and the configs still expect this positional layout, so changing that would go beyond a rename. Behaviour stays the same: same capacities, same insertion order, same builders. Existing tests should keep passing unchanged. If any test checks the actions list, it should still find three entries in the same order, with the Wz and Sds delete builders at version and ident.